The size-scaling helpers in SizeSetter give their boolean "which axis" parameter unclear names: width_or_height in convertPixelToDP and w_h in calNormPixel. Neither name says which value means width, so callers can easily pass the wrong one and get sizes scaled along the wrong axis. The parameter should have one name in both helpers that makes true obviously mean width. Behaviour stays the same.

Both convertPixelToDP and calNormPixel compute difX from the display width over BASE_WIDTH or BASE_HEIGHT, depending on isPortrait. They compute difY in a similar way, and in some branch it is overwritten with difX. Each helper then multiplies the input by difX when the boolean is true and by difY otherwise. So true already means width. The names width_or_height and w_h hide that, and the two helpers don't even agree with each other. I want to rename both parameters to isWidth, which states the true case directly.

I'm renaming rather than switching to an enum or to separate width and height methods. Those would change the signatures and force edits at every call site. A parameter rename is source-compatible, so callers such as CSDialog and CSResultDialog, which pass true, keep compiling unchanged. Their own misspelled fields like csBtnWith and EdtRadius get tidied alongside.

The lower bound in convertPixelToDP, the int truncation, and the fact that calNormPixel can return 0 all stay exactly as they are. A test should check that true scales by the width ratio and false by the height ratio, and that the results are unchanged from before.